ImageLoader's load and loadResized each call MyApp.getContext() and throw the result away. That is dead code, and it ties the image loader to the application class for no reason. Clean it up so the loader no longer depends on MyApp. Loading behaviour must stay exactly the same.

In both load and loadResized, the first statement is MyApp.getContext(), and its return value is never stored or used. After that the code does the early return on TextUtils.isEmpty(url) and carries on with the normal loading path. The call probably does nothing beyond returning a context. I still need to check that getContext has no side effect, such as lazy initialisation, before I treat it as dead. If it is dead, I delete both calls and the MyApp import. Nothing else in this class needs MyApp, so the loader loses that coupling.

Around the same time I am tidying similar small things elsewhere: inlining throwaway locals in AppConfig and renaming misleading parameters in DialogHelper. None of that interacts with this change. A test should confirm that an empty url still returns without touching the ImageView, and that a valid url still loads through both methods exactly as before.